The UDDI tag constant for a business entity's description is misspelled as BUSNESS_ENTITY_DESCRIPTION. Its Javadoc even has to explain the typo. Callers should be able to refer to it by the correctly spelled name, BUSINESS_ENTITY_DESCRIPTION, so it matches its sibling BUSINESS_* constants and is easy to find.

In the UddiTags interface, the description constant is spelled BUSNESS_ENTITY_DESCRIPTION while its neighbours BUSINESS_ENTITY_NAME, BUSINESS_DETAIL and the others are spelled correctly. Its Javadoc spends a sentence pointing out the misspelling. The value is "description", the same as DESCRIPTION and CONTACT_DESCRIPTION, so all three match the same elements. I rename it to BUSINESS_ENTITY_DESCRIPTION and keep the value exactly as it is, so tag matching does not change. The comment drops the spelling note and keeps only the remark about the shared value.

The rename breaks every reference to the old name. I still need to search the project and update each use, because I am not keeping a deprecated alias. I am doing this in the same pass that fixes other misspellings, such as the Busnissuuid parameters and isCombinCategoryBags. A compile of the whole project is the real check here. A test could also assert that BUSINESS_ENTITY_DESCRIPTION equals "description".